The photo-video editor's "done" button listener still calls activity members by names the editing screen no longer uses, so it is out of step with the activity it serves. It should use the activity's current members so finishing text or speed adjustment keeps working.

Today the done listener checks whether `textPanel` is visible. If so, it calls `logClick("pve_text_adjust_done")` and `finishTextAdjust()`. Otherwise, if `speedPanel` is visible, it calls `logClick("pve_speed_done")` and `finishSpeedAdjust()`. The sibling listeners (playback, tabs, add text, add sticker, speed seek) are being moved to the activity's current vocabulary. That means `stickerContainer` in place of the text panel and `showToast` for the event-name calls. This listener has to follow, or it will reference members that probably no longer exist. I'll point the visibility check at `stickerContainer` and route the event strings through `showToast`. Closing is handed to `hideStickerEditor()` and `hideSpeedEditor()`. The `speedPanel` check keeps its name.

The branching stays the same. The sticker container is checked first, so it wins if both are visible. If neither is visible, the click does nothing. The event strings stay unchanged. I still need to confirm that `hideStickerEditor` and `hideSpeedEditor` restore the same state the old finish methods did. A test should pin down which hide method runs in each visibility case, including the case where nothing happens.